Layout sizes in the pull-to-refresh views are written as bare numbers like -1 and -2. A reader has to remember which one means fill-parent and which means wrap-content. The RecyclerView loading label, the default refresh header, and the sibling header, footer and list views should state their sizes by name. This makes the intent clear without changing any behaviour.

In RecyclerView the loading label is added with LayoutParams(-2, -2). The DefaultRefreshHeader is placed in the header frame with FrameLayout.LayoutParams(-1, dipToPx(24), Gravity.BOTTOM). Both rely on -1 and -2 being the values of MATCH_PARENT and WRAP_CONTENT. That works, but it reads as magic numbers, and the comment beside the header only explains the 24dip height and the bottom pin. I swap in the named constants on the LayoutParams class each call already builds: the label's container LayoutParams and FrameLayout.LayoutParams. The resolved values are the same, so layout output does not change.

The same pattern is in HeaderImpl, FooterImpl and ListView. That includes the spacer and content params in both branches of setOrientation, and I update those in the same pass so the style stays consistent. For the zero-size weighted spacers, 0 stays a literal because it is a real size, not a sentinel. There is nothing new to test. Existing layouts should still measure the same.